When the main screen switches between quiz and study, the new screen is placed over the old one. Its background is transparent, so the screen underneath shows through and both sets of words overlap. This happens most visibly when going from quiz to study in the dark theme. Each main screen should fully hide the one below it, using the current theme's main background colour, light or dark.

Right now LearningFragment's onCreateView just inflates fragment_learning and returns it. QuizFragment inflates fragment_quiz and adds only a click listener. Neither root view gets a background, so when the learning screen is added on top of the quiz, the quiz shows through. I could put a background in each layout XML. But the colour depends on the theme, ntheme_background_main_content_dark versus _light, and ThemeUtil already decides dark versus light through isDarkTheme(). So I'll add a ThemeUtil helper that returns the resolved colour value. Both fragments will call setBackgroundColor with it at creation time. That keeps the theme choice in one place, and I don't have to work out how the layouts pick up theme attributes.

The test in MainScreenTest should pin down two things: the top fragment's view has a ColorDrawable background, and its colour equals the theme's colour. I'll check the existing quiz case in the light theme. Then I'll set setting_main_theme to "black", launch a fresh activity, set the study mode to "study", and trigger the same onActivityResult. It should show LearningFragment with both words and the dark background. A fresh launch matters because the theme is probably read when the activity starts. The new assertCovers helper needs a View import. It also uses ColorDrawable, so that import and assertEquals probably need a check too.